Fragment injectors are inconsistent about the view model factory field. ChangePinFragment and other fragments assign it as `factory` in some injectors and as `viewModelFactory` in others. We want one clearly named field on the base fragment that every injector populates, so injection stays uniform and easy to maintain.

In this injector, `inject` casts the callbacks to ChangePinFragment and sets `androidInjector`, a `factory` taken from `appComponent.viewModelFactoryProvider`, and `sessionManager`. Sibling injectors for AddDocumentFragment, AccountProblemFragment and SkipPairingFragment write the same provider value to `viewModelFactory`. The field is probably declared once on BaseFragment and referred to by two names. I am renaming it to `baseViewModelFactory`, which makes clear it lives on the base class and avoids clashes with any fragment-specific factory. Keeping one of the old names would leave the other group of injectors wrong.

In this file the only change is the field name. The value still comes from the same provider, and `androidInjector` still comes from `dispatchingInjector()`. The base class declaration and every other injector that writes `factory` or `viewModelFactory` have to move to the new name in the same change, or the build breaks. Some sibling injectors also rename the injector-map field, so that needs checking here. A test should inject a ChangePinFragment and assert that `baseViewModelFactory` is the instance from `viewModelFactoryProvider`.